Several names in the coloring-book drawing activity say something the code does not do, which makes the screen-sizing logic harder to follow and easy to misread. The bucket helper is named as if it reads screen density, but it sorts by screen height in pixels, and its doc comment has to warn readers about this. A few locals also have unclear names: the width margin, the display handle used in drawing setup, and the button pulse animation. The names should say what each thing really is. Behaviour must stay exactly as it is now.

The private helper getDensityBucket returns one of the strings mdpi, hdpi, xhdpi or xxhdpi. It chooses by screen height in pixels, not density: up to 480 gives mdpi, 481 to 720 hdpi, 721 to 1080 xhdpi, and anything above that xxhdpi. Its doc comment opens with "Despite its name", which shows the name itself is the problem. The caller in the sizing code switches on the result to pick targetWidth and targetHeight, and a comment beside it repeats the wrong name. Some locals have the same trouble. removediffwidth is really a side margin of w / 8 taken off the usable width. gameScreen in initDrawingSettings is only the default Display. animDOWNUP holds the zoom_in_out_low pulse on puzzleButton.

My plan is to rename the helper to getHeightBucket and keep its string return values. The switch cases are written against those strings, including an "ldpi" case the helper never returns. Changing the return type to an enum or to numeric thresholds would touch every case and risk changing behaviour, which this task does not ask for. The doc comment can drop "Despite its name" and say that it picks a density-named bucket from the height. The comment at the call site has to use the new name. The locals become sideMargin, display and pulse. I am leaving the GameConfig fields such as retryCount, frameCount and tapCount alone, even though their names don't match their use (retryCount holds the screen height). They are probably shared with other classes, so renaming them is a bigger change. The existing comment in initDrawingSettings already explains retryCount and frameCount.

The helper is private, so the rename should stay inside this class. Still, I should search the project for any leftover getDensityBucket text, in comments or by reflection, though the latter is unlikely. In the sizing code, w is reassigned right after the margin is computed. The rename must keep that order and the integer division, so w is still w - w / 8.

No behaviour changes, so a test only needs to confirm that the mapping stays the same at the edges. 480 must give mdpi, 481 and 720 hdpi, 721 and 1080 xhdpi, and 1081 xxhdpi. A 1920-pixel-tall screen should still end with a target height of 1770. If the helper stays tied to WindowManager, this is easiest to check with an instrumented test or by pulling the threshold logic out for a unit test. For the renamed locals, a successful compile is enough.